MainActivity is hard to read because of vague local names. The field that holds the language read at startup is called savedSetting. Loops over the navigation adapter use aa, pag and pg, and the loop over extra menu entries uses obj. A reader has to trace each one to learn what it holds. I want these named for what they hold: the saved language, the adapter's items, the page and the setting. This matters because the onResume language check and the page-selection loops are the parts people touch most. Behaviour must stay exactly the same. No logic changes.

MainActivity keeps a private String field that onCreate fills from GeneralPreferences.getLanguage. onResume compares it against the current preference value and, when they differ, updates it and calls initUi(false) so the UI is rebuilt once per language change. The field is called savedSetting, but it only ever holds a language. The comment above the onResume check also refers to it by that name. The name suggests a general setting and hides why a mismatch triggers a rebuild.

The same file has several loops that walk the navigation drawer adapter. These are in initUi when restoreSelection is true, in the intent handling that looks for the list_news page, and in the fallback after the alert dialog that selects the first item with a page. Each binds adapter.getItems() to a local called aa and each element's page to pag. showFragment and the item-selection handler use pg for the Page taken from fragment arguments or from the CategoryItem. The loop that appends extra entries iterates settings with a variable called obj, and that value is used as a navbar title. None of these names say what the value is, and the mix of pag and pg for the same concept adds noise.

My plan is a pure rename inside the file. The field becomes savedLanguage, and I update its comment in onResume to match. The item lists become items, every Page local becomes page, and the settings loop variable becomes setting. I considered leaving the field alone and only fixing locals. But the field is what carries the language-change logic, so its name matters most. I also considered extracting the repeated adapter loops into a helper. That would change structure rather than naming and go beyond a readability pass, so I keep the loops as they are.

I have to check for shadowing before each local becomes page. In the settings loop a local Page already named page is declared inside the body, so I call that iteration variable setting instead of page to avoid a clash. In showFragment, in the item-selection handler and in the adapter loops, I should confirm that no field or outer local named page or items already exists in that scope. Inside onItemSelected the existing currentItem name is fine and stays. The "pagina" argument key, the log tag and message, the string resource comparisons and the == false style are not part of this change, and I leave them exactly as they are so behaviour is identical.

Nothing outside this file reads savedSetting, since it is private. The surrounding work in the project is the same kind of cleanup: fully qualified java.util and android.content names shortened to imports, numeric getSharedPreferences modes replaced with Context.MODE_PRIVATE, and single-letter parameters renamed. That keeps this rename consistent with the rest, but it needs no coordinated edits here.

Since only names change, no new tests are strictly required. A useful check is that onResume still calls initUi once when the language preference changes and not again on a later resume with the same language. Another is that restoring with restoreSelection true still reopens the page whose id equals currentPage. A third is that a notification intent still selects the list_news entry with the idNews extra passed through. Compiling the project and running the existing suite should confirm the rename is complete and behaviour-neutral.